In ChatBaseActivity, the loop that builds the page-indicator dots for the emoji/face panel names its layout-params variable `margin9`. The name is unclear and says nothing about its role. It should be renamed to something descriptive, with behaviour staying exactly the same, so the code is easier to read.

The loop creates one ImageView per tip. For each one it builds a ViewGroup.MarginLayoutParams of 16 by 16 with horizontal margins of 5, wraps it in a LinearLayout.LayoutParams, and stores the view in the tips array. The first tip gets the face_bottom_over background. The local is called `margin9`, and the trailing digit is unexplained. A reader might think it relates to a value of 9 or to other numbered variables, when it is just the per-view margin params. I am renaming it to `marginParams`, which describes what it holds. I am not restructuring the loop or pulling the sizes out into constants, because the goal is readability with no change in output.

The variable is local to the loop body, so the rename touches only its declaration, the setMargins call, and its use in the LinearLayout.LayoutParams constructor. Nothing else in the file refers to it. No test needs to change. A quick manual check should confirm the indicator dots still look and space the same.